Signing in with a saved e-mail address that contains a plus sign, such as a "name+tag" address, is not handled properly. The binding lookup made before the quick log-in probably fails to match the account, so the user is treated as unbound. Under configuration version 100, where binding matters, the quick-log-in dialog then offers a "bind" action for an e-mail that is already bound. Such addresses should sign in like any other saved account, and an already-bound account should never be asked to bind again.

When the saved account is an e-mail or another non-phone id, the quick log-in first asks the portal for its binding behind the loading view, and only then shows the quick-log-in dialog. The existing test uses a plain address like "bob@mail.example", and that path works. My guess is that the account goes into the request without proper encoding. A '+' then arrives at the portal as a space, the lookup misses, and the answer looks like "not bound". For older configurations that goes unnoticed. Once `ProxyApi`'s `configVersion` is 100, the dialog acts on that answer and shows its bind button.

I'll make the account value encoded wherever the binding query is built. I'll also make sure the quick-log-in dialog hides the bind button when the lookup reports the account as bound. Special-casing '+' or stripping tags from addresses would be wrong, because the address has to reach the portal exactly as typed. Phone-number accounts skip the binding query and should behave as before. Other places that send the account in a request probably need the same check.

In the test I'll give Bob's record a "bob+1@mail.example" address. Logging in through function 8707 must still return uid 20002 behind the loading view, which proves the lookup now matches. Then I'll set `configVersion` to 100 through the reflection helper, save the same e-mail account again and call 8707. Once the quick-log-in dialog appears, its bind button must be `View.GONE`. I'll put this check last, after the earlier assertions that run at the default version, so raising the version cannot affect them.